The Gson helper for JSON stored in Prefs is reached through several older names (JsonUtil, JsonParser, JsonHelper) and a static toList shortcut alongside the instance methods. Callers should all go through the single current name and one list-parsing entry point, so the helper is used one consistent way.

SelectOrderDayFragment reads the "ConfigReorderResponse222" string from Prefs and parses it into a list of Double through JsonUtil.instance.parseList. The JsonUtils class documents JsonUtil, JsonParser and JsonHelper as older names for itself, so this fragment goes through a legacy alias rather than the class that actually exists. I am dropping those aliases and the static toList shortcut, and that note in the class comment goes with them. That means every caller has to move to JsonUtils.instance.parseList.

Here that is only the import and the call site. The method and the try/catch that logs failures through Logger stay as they are, so a missing or malformed string still leaves the list empty. Other callers need the same treatment: SelectProviceFragment and SelectServiceDayFragment, SearchYuYingFragment's toList calls, and KnowListFragment's JsonHelper fromJson. I still need to search the project for any remaining use of the old names. A test should show that a stored JSON array of numbers still parses to the same Doubles.